The Rx chains in ReportUserPresenter (blocking a user, and compressing images before submitting a report) call operators through short, unclear names like Q1, v5, H3, g2, a2, t5 and y0. Nobody can tell at a glance what runs on which thread or what gets filtered. These chains, and the matching ones elsewhere, should read in plain RxJava operator names, with behaviour left as it is.

Today the block flow calls blockUserMsgNotification and then a series of one- or two-letter methods. I can still tell what each one does from its argument. A Schedulers.io() argument means subscribeOn, and AndroidSchedulers.mainThread() means observeOn. A lambda that returns fetchConversation's observable is a flatMap, and the null check on emConversation is a filter. The final two-argument call, which takes RxUtils.IgnoreErrorProcessor, is subscribe. Q1 wraps the onUserBlocked side effect, so it is doOnNext. y0 takes rxSchedulerHelper(), so it is compose. The same letters stand for the same operators in DiscussionDetailPresenter, UserInfoCardFragment and EditProfilePresenter, where o7 combines two observables with a two-argument function, so it is zip. I want one consistent rename across all of them, not a change to this file alone, and other call sites probably need the same treatment.

This is a pure rename, so the order of operators must stay exactly as it is. doOnNext sits before subscribeOn, so onUserBlocked still runs on the io scheduler. flatMap comes after observeOn, so fetchConversation is still called on the main thread. In the upload path, mapUploadResult stays a filter after compose. Error handling is unchanged here. Tests should check that onUserBlocked fires, that a null conversation never reaches sendReportMessage, and that a false from mapUploadResult skips onSubmitSucceed while errors still reach onSubmitError.